On a form with more than one image question, the "required" setting is shared across all of them. Whichever image field was built last decides whether every image field on the form must be filled in. A required image can then be skipped, or an optional one can block submission, depending only on field order. If a question's JSON lacks a key such as show_question or title, its required setting and initial value are not read, and it keeps stale values. Choosing a file that is not a decodable image also causes trouble. Each image field should be validated by its own setting, and non-images should simply be ignored.

Right now ImageField keeps is_required as a public static boolean. Each constructor writes it, so validate, which is static and only receives the path TextView, always checks the flag of the most recently constructed field. In the constructor, optBoolean for is_required and optString for value come after getBoolean("show_question") and the getString calls for title, id and display_type. If any of those keys is missing, the JSONException skips the later reads. is_required then holds the previous field's value and file_path is never reset.

I want the flag to be per field. I'll make is_required an instance field and, in getView, store it as a tag on imageFilePath under R.id.v_required, next to the key, type and single tags already there. validate can then read the tag from the TextView it already gets and check the image only when the tag is Boolean.TRUE. A missing tag counts as optional. I could make validate an instance method instead, but the callers probably only have views at validation time, so the tag approach keeps the signature. I'll move the two opt reads before the throwing calls. file_path stays static, so a new field still resets the shared path, and the class comment needs to say exactly that.

In onImageSelected, BitmapFactory.decodeFile returns null for a file that is not an image. The code then passes null to setImageBitmap and continues into the rest of the method. I'll return early when the bitmap is null, so a bad pick leaves the field as it was.

The same static-flag pattern exists in AudioField and VideoField, and LocationField has the same read-order issue, so they get matching treatment. AudioField.validate needs the container view added to its signature, which means its callers need a look. R.id.v_required must exist as an id resource. Tests should cover:
- two image fields, one required and one not, each validated by its own flag regardless of build order;
- JSON missing show_question, where is_required is still read;
- an untagged view counting as optional;
- a non-image path leaving the preview unchanged.